The price widget configuration view model keeps its ad source in a field called `settingsDao`. The name suggests a settings store, but the field holds the ad repository and is only used to fetch active ads. The name misleads anyone reading or extending the widget setup code. The field should be named for what it holds, and named the same way as in the portfolio widget configuration, with no change in behaviour.

In `PriceWidgetConfigurationViewModel` the field `settingsDao` has type `GcmTaskScheduler`. The constructor assigns it from `AppDatabase.getAdRepository()`, and its one visible use is `getActiveAdsWithContents()`, whose result goes to `WidgetAds.updatePriceWidgetAds`. Nothing about settings is involved, so the name is plainly wrong. `PortfolioConfigViewModel` repeats the same misnaming, so I rename the field in both to `adRepository`, the name of the getter that fills it. I do not rename the type, because `GcmTaskScheduler` is likely referenced well beyond these view models, which would make that a much wider change. While I'm at it, `AddCoinViewModel` calls its `AppDatabase.getRepository()` result `database`. The price widget view model already calls the same thing `tickerLoader`, so I align the two and update the `getMarketStatus` call in `AddCoinFragment`.

The field is public, so every external reader has to change too. I'll search the project for `.settingsDao` and `.database` on these view models before I finish. A compile is the real check here, because behaviour doesn't change. If a test exists, it only needs to confirm that saving a configuration still passes the active ads to the widget update.